The annotations code in app.annotations types fully qualified annotation names as the cryptic `lz.b`. This makes the API hard to read and use. Callers and implementers should see the real `FqName` type in `hasAnnotation`, `findAnnotation` and the filters, so that signatures say what they mean.

Today `CompositeAnnotations` overrides `hasAnnotation` and `findAnnotation` with a parameter of type `lz.b`. It asks its delegates in order, and the first delegate that finds a match wins. The meaning is clear, but the type name says nothing. The `Annotations` interface, `FilteredAnnotations` and the `AnnotationDescriptor.fqName` property use the same unclear type. So I am switching the signatures across the package together to `kotlin.reflect.jvm.internal.impl.name.FqName`. An override must match the interface exactly, so this class cannot change by itself.

The behaviour stays the same: `any` in `hasAnnotation`, and the first non-null result in `findAnnotation`. I am not adding a typealias. That would keep the unclear name alive and leave two names for one type. `LazyAnnotations` in `annotations.impl` also takes `lz.b`, and it needs the same update. Its other unclear types probably need a look too. A test should check that the composite still returns the earliest delegate's match and that it stops querying after that.